The encoding and decoding paths are cluttered with single-use temporary variables that add noise without meaning. In the encode method, an empty byte array is declared up front on every call but only used when encryption fails. I want these tidied away with no change in behaviour.

Right now the encode method allocates `initData`, an empty byte array, on every call. It reads that array only in the catch block around `QuecAESUtils.encrypt`, where it replaces `needEncodeData` after an exception. That allocation happens even when `encryptSwitch` is off. Writing `new byte[0]` directly in the catch block keeps the same result on failure: the payload becomes empty. It also drops the extra local and the needless allocation on the normal path. I am keeping the existing comment there, since the frame built after a failure stays exactly as it is today. Whether that fallback is right deserves its own look, separate from this tidy-up.

In the same spirit, the decode code has locals that are assigned once and passed straight on, such as `binaryByte` and the `tempData` casts. It also copies a `subList` into a fresh `ArrayList` just to call `toArray`. Calling `toArray` on the sublist gives the same elements in the same order, so the copy can go. A test should check that encoding still gives byte-identical frames with encryption on, with it off, and when encryption throws. It should also check that decoding still returns the same binary, double and long values.